The calling screen has three faults around the end of a call. If the user cancels before the audio-call request goes out, the request is still sent on a later retry. After a call ends, the app still treats a call as in progress, so the next call tap reopens the old call instead of placing a new one. When a 5xx end has already shown its notice, a later network-lost message shows a second notice. Each cancelled or ended call should be over, with a single notice.

Today the request is sent from an Observable.interval that ticks every 3 seconds, at most 5 times, and stops at the first assignAudioCall that returns true. Nothing checks whether the screen is closing. A cancel tap before a tick succeeds does not stop the later ticks, so the counsellor can still be asked to take a call the user has abandoned. The simplest fix is to treat isFinishing() like a success in onNext: the existing dispose path then stops the interval, and no separate teardown is needed. The call to assignAudioCall is skipped because the finishing check is tested first.

The second fault is that "isCalling" in the application map is probably set when the call starts and is never cleared. The next tap on call therefore reopens this screen rather than placing a new call. releseResource is the common cleanup when a call ends, so I set the flag to false there.

For DISNET, the handler already skips when isNetWorkError is set or the activity is destroyed. A 5xx end takes a different path and puts up mCommonRemindDialog without setting isNetWorkError, so a lost-network message that comes after it still gets through. Checking mCommonRemindDialog.isAdded() reuses the dialog as the signal and avoids a second flag. Tests should pin down four things: two lost messages give one notice; "isCalling" is false afterwards; a 503 end followed by a lost message leaves one notice; and cancelling before the first tick means no orderId ever arrives. The tests need a helper that opens the screen without waiting for the order.